The shared base activity calls analytics, drawable-tinting, action bar and Glide methods through short, unclear names (`MobclickAgent.b`, `android.support.v4.a.a.a.g`, `supportActionBar.a`, `.h()`, `.a(...)`). These probably do not resolve against the library APIs the project builds with, and they are hard to read and maintain.

Every screen that extends this class depends on that code. It should use the libraries' documented methods and keep the same behaviour: analytics session tracking on resume and pause, a tinted overflow icon and up arrow, and the history background image with cross-fade and a placeholder.

Right now `onResume` and `onPause` report to `MobclickAgent` through `b(this)` and `a(this)`. The toolbar setup wraps and mutates the overflow icon, tints it with `toolbarColor` through a call path I can't read, and sets the result back. It also hands the colour-filtered back arrow to `supportActionBar!!.a`. The background loader chains `.h()` and `.a(R.drawable.bg_history_2)` on Glide requests. The comments show what only the overflow-icon calls are meant to do: wrap and set a tint.

I'll map each call to its named counterpart:
- `MobclickAgent.onResume` and `onPause`
- `DrawableCompat.wrap` then `setTint`, which needs the `DrawableCompat` import
- `setHomeAsUpIndicator`
- `crossFade()` and `placeholder(...)`

I could tint the overflow icon the same way as the up arrow, with `setColorFilter` and `SRC_IN`. I'll keep the wrap-and-tint route instead, so the current behaviour and the comment stay accurate. I'm leaving the control flow alone:
- The `?.let` still skips a null overflow icon.
- The `!!` on `supportActionBar` still assumes an action bar has been set.
- The branch on `cachedUrl` still falls back to the bundled image at `Priority.IMMEDIATE`.

The same cleanup has to reach the rest of the project. The flip-category adapter uses the identical Glide chain and reads `imageUrl`. The timeline fragment uses its own Glide and adapter calls, `App` initialises Umeng, and other activities call `ContextCompat` and the action bar. Those should change together so the build stays consistent.

A test should pin down four things:
- The project compiles.
- After toolbar setup, the overflow icon is a tinted copy in `toolbarColor` and the home indicator is the tinted arrow.
- With a non-empty cached URL, the load uses source disk caching with the `bg_history_2` placeholder.
- With no cached URL, the bundled drawable loads instead.